The product review screen (the activity holding the "all / good / medium / bad" review tabs) is still wired to the old in-house MVP framework. It imports AppComponent and the log and toast helpers from `common.framework.core`, implements the old `ProductReviewView` interface, uses the old pager adapter, and overrides lifecycle hooks the base activity no longer declares. The rest of the activities are moving to the MVPArms framework. Until this screen moves too, it won't compile against the migrated base class and contracts. The screen should behave the same after the move: same tabs, same title, same paging.

Right now ProductReviewActivity extends BasicActivity<ProductReviewPresenter> and implements ProductReviewView plus ProductReviewFmFragment.CountsListener. It overrides getLayoutId(Bundle) to return R.layout.activity_product_review. It injects itself in setupComponent(AppComponent) through DaggerProductReviewComponent and sets the title there. showMessage logs through LogUtil and toasts through ToastUtils, both from common.framework.core. The pager is built with ProductReviewPagerAdapter over the support fragment manager and the productId.

The cause is the framework migration going on around this file. The sibling activities (QualifyAndRulesActivity, ChangePhoneActivity, OrderDetailActivity) are switching to com.jess.arms.di.component.AppComponent, implementing XxxContract.View from b2c.yaodouwang.mvp.contract, and overriding initView(Bundle) and setupActivityComponent(AppComponent). BasicActivity probably now follows the MVPArms IActivity shape. If so, the old overrides here no longer override anything, and the old imports point at packages that are going away. This file has to follow the same pattern or the build breaks.

I'm deliberately keeping this a mechanical port and not touching the screen's behaviour. getLayoutId becomes initView, still returning the same layout id. setupComponent becomes setupActivityComponent, still building DaggerProductReviewComponent with appComponent and view(this), and still calling setTitle with the same review-title string afterward. I'm only breaking the builder chain across lines to match the siblings. The interface becomes ProductReviewContract.View, and the adapter type becomes ProductReviewVpAdapter from mvp.ui.adapter. For showMessage, I'm using Preconditions.checkNotNull plus ArmsUtils.makeText, the MVPArms template form, instead of keeping a logging call. I also considered keeping the old utilities alive beside the new framework, but two parallel base stacks is exactly what the migration is meant to remove.

One edge case: showMessage now throws on a null message where it used to log and toast it. The presenter should still get a look to make sure it never passes null. The tab handling must stay as it is. setOffscreenPageLimit(4) keeps all four pages alive, and initTabs has to run after setupWithViewPager because that call replaces the tabs. The new adapter therefore needs the same constructor, taking the fragment manager and productId, and the same page count and titles. Beyond that, ProductReviewContract, ProductReviewVpAdapter and the reworked ProductReviewComponent and module need to exist in their new packages. ProductReviewPresenter also probably needs to be checked against ProductReviewContract.View.

For tests, the main check is that the module compiles with the new base class. After that, launching the screen with a productId should show the four tabs with their custom views and the expected title. Swiping between tabs should not recreate fragments. The CountsListener callback should still update the tab labels. A toast via showMessage should still appear for a non-null message.